Several identifiers in the camera and light-effect code are misspelled: the fit flag in the camera screen, the light listener callback that several menu bars and screens implement, the static helper on the light resource that builds its blend filter resource, and a few fields and methods in the main editing view. The misspellings make the code harder to search, read and extend, and new callers keep having to copy the wrong spelling. All of these should use correct English spellings across the project, including tests and any implementers of the listener interfaces. Behaviour must not change.

Right now the camera activity keeps a boolean named `fited`. `fitCamera` sets it to true, `onPause` sets it back to false, and the resume path calls `fitCamera` only when it is false. The Javadoc on `fitCamera` uses the same spelling. The activity also implements the light listener through `onLigthItemClicked`. In two places, the initial light setup and the click handler, it builds the blend filter through `LightRes.toGupFilterRes`. None of these names is used as text anywhere. They are just bad spellings, so I'm renaming them rather than adding correctly spelled wrappers or deprecated aliases. An alias would leave two names for one thing and keep the typo alive.

The rename goes across module boundaries, so it has to happen everywhere at once or the build breaks. The listener method is declared in both `Bar_BMenu_Layer.OnLightItemsClickedListener` and `Bar_BMenu_LayerGroup.OnLightGroupItemClickedListener`. Both interfaces change to `onLightItemClicked`, along with every call through `listener` and `mListener`, the anonymous implementation in the group bar that forwards clicks, and the implementation in this activity. Because the anonymous classes carry `@Override`, the compiler flags any implementer that still uses the old spelling. I still need to search for any other implementer in the files I'm not touching directly, including ones without `@Override`, because those would not compile until they are renamed too, since the interface method is abstract. `LightRes.toGupFilterRes` becomes `toGpuFilterRes`, and its callers in this activity and in `FiltersTest` change with it.

While I'm in the main editing view, I'm fixing the same kind of typos there. `filtredBmp` becomes `filteredBmp`, `currentGupRes` becomes `currentGpuRes`, `isFilpVtz` becomes `isFlipVtz`, `destoryGup` becomes `destroyGpu`, and `resetStata` becomes `resetState`. The rotate method `doRotatRight90` gets the same treatment, and the Javadoc that mentions it changes too. The renamed public methods in that view probably have callers elsewhere, so I need to update those as well.

Nothing in the logic changes. The fit flag keeps the same set-on-fit, clear-on-pause lifecycle, and the filter is still built from the same resource and mixed with the default alpha divided by 255. The existing tests are the right check. `LightsTest` should compile against the new callback name and still record picked resources through both the bar and the group bar. `FiltersTest` should still build a filter for every `LightMode` through the renamed helper. If both pass, along with a clean compile, that shows the rename is complete and nothing else moved.